The refine-creation view model for custom bean profiles is hard to read and maintain. It reaches the bean recipe slot through a bare literal 200, and it uses opaque local names such as `m`, `p`, `idFromUrl` and `namingName`, which say little about what they hold. The same literal and similar naming appear in the sibling bean view models. I want this code to say plainly which beverage slot it reads and what each value is. Behaviour must stay exactly the same: the same recipe slot, the same grinder, temperature and aroma values, and the same saved bean system.

`buildBeverage` gets the connected machine and reads its default recipe with `recipeDefaults?.get(200)`. It fetches the live recipe with `getRecipeAt(200)` and copies the default ingredients into the recipe's parameters. Nothing near the code says that 200 is the first bean slot, so a reader has to guess. The grinder increment path and the save path each take the first `DecimalItem` into a local named `p`. Inside `beanSystemModel!!.run` the id and name are copied into `idFromUrl` and `namingName`. Nothing is parsed from a URL, so that first name is simply misleading.

The project's beverage enum already has a bean entry, and the creation view model is moving to it in the same pass. So I will use `BeverageType.BEAN_01.code` for both the defaults lookup and `getRecipeAt`, and import the type. A local constant in this class would only copy what the enum already encodes, and it could drift from the other view models. The key premise still needs checking: `BEAN_01.code` must be exactly 200 and the same type that `recipeDefaults` is keyed by. Otherwise the lookup silently returns null and the recipe loses its parameters. The renames are mechanical: `m` becomes `machine` and `p` becomes `grinderItem` in both places. `idFromUrl` and `namingName` become `id` and `name`. The local `name` is initialised from `this.name`, so any use of it after that point in the `run` block still gives the same value. I still need to check that no later code in that block meant a receiver property called `id` that the new local would now hide.

This is a readability change only. The `as DecimalItem` casts that throw when the list holds no `DecimalItem`, and the range check on the grinder step, both keep their current behaviour. The comments that describe them stay accurate, and I will not touch that logic here. The creation view model gets the same slot replacement and clearer names. Other view models get named constants for the API level and the bean count, and better field names.

For tests, the main thing to pin down is that `buildBeverage` still requests the default recipe and the live recipe for the same slot as before. It should also still copy the default ingredients when the recipe exists and return null when no recipe is available. A check on the save path should confirm that the built `BeanSystem` keeps the model's id and name unchanged.